The password login test waits for any toast after a wrong password and then only checks that the user is not logged in. That lets it pass for the wrong reason, for example when any unrelated toast shows up. It should confirm that the server actually answered with a failed login, that the login button can be pressed again, and that a correct retry then signs the user in.

Today, after typing the wrong password in PasswordLoginTest, the test waits until ShadowToast reports a latest toast and then asserts that the login state is not 2. Any toast satisfies that wait, and "not 2" is also true while the request is still pending or was never sent. The result of waitFor is ignored, so a timeout passes silently. I want to wait, and assert, that getLoginState reaches 3, which is the failed-login state. Then I check that loginview_loginuser_button is enabled again, so the user can really retry. With that, the toast import and assertNotEquals are no longer needed.

There is an edge case in the retry. The app probably drops a second login attempt made within the same second (DateUtil.equalsTime). If the test retypes at once, the correct password could be ignored, and the final wait for state 2 would fail for a reason unrelated to login. So I sleep for a second before the second attempt, the way a real user would pause, and leave a comment saying why.